The first-video fragment's component class does not build. Its nested provider classes, which wrap the app component, are meant to act as standard javax.inject-style providers, but their accessor is not the provider method. The model and presenter factories are also given a members-injector obtained through a call that probably does not produce a valid "inject nothing" injector. The same problem exists in several sibling components. The component should compile and wire the model, service, view, presenter and fragment injector as before, so that the fragment receives its presenter at runtime.

Today the component's initialize step wraps several app-component accessors in small provider classes: image loader, repository manager, error handler, application, Gson and app manager. Each class marks a method named b() with @Override and returns the matching appComponent call (h(), e(), c(), a(), f(), b()) through Preconditions.checkNotNull. Those wrappers go into CloudModelKFactory.create and CloudPresenterThreeFactory.create, and the results are held with DoubleCheck.provider. Both factory calls also take MembersInjectors.injectMembers() as their first argument.

The wrappers are used where Provider<T> is expected, so the method that has to be implemented is get(). A method named b() that carries @Override does not implement Provider.get(), so compilation probably fails here. Even if it compiled, the factories would never reach the app component's values through get(). The members-injector argument has a similar problem. The model and presenter need no field injection of their own at this point, and the Dagger helper for that case is probably MembersInjectors.noOp(). A no-argument injectMembers() probably does not exist, or does not return a MembersInjector. I still need to check that against the Dagger version on the classpath.

I will rename each wrapper's b() to get() and leave the bodies as they are. Each one keeps delegating to the same appComponent accessor and keeps the same null-check message. The odd names such as com.jess.arms.b.c and the single-letter accessors on the app component are unclear, but they are the app component's real API, so I leave them alone. The app manager wrapper calls appComponent.b(), and that name must stay, because it refers to the app component and not to the wrapper's own method. Keeping the bodies unchanged also keeps the construction order intact. The fragment injector is still created last from presenterProvider, as the existing comment says it must be.

The sibling components have the same layout and the same two defects: PicComponent, ContactGMComponent2, ConfirmSuccessComponent2 and probably others. They need identical edits so the whole module compiles. I should search the project for any remaining MembersInjectors.injectMembers() calls and for any provider wrappers that still expose b() instead of get(). The nested classes in this component are static and take only the app component, so nothing else in this file should need to change.

A test should build this component with a stubbed app component and confirm three things. First, each wrapper's get() returns exactly what the corresponding appComponent accessor returns. Second, a null from an accessor raises the "Cannot return null from a non-@Nullable component method" error. Third, injecting a FirstVedioFragment gives it a presenter, and because of DoubleCheck, repeated injections through the same component reuse the same presenter instance. A plain compile of the module is the first check.